The launcher that starts the app and prints a summary has its own loop for finding which banners are showing over the game. That loop copies the scan the running-app helper already does. When the two drift apart, the launcher's printed "banners showing" line can disagree with what the tests check. The launcher should report banners using the same logic as the tests.

Today AppLauncher walks ModuleCommon.getCocos2dxFrameLayout() itself. For each RelativeLayout child whose first child is VISIBLE, it collects that first child. RunningApp.shownBanner() does the same walk but returns a single View and throws an AssertionError when two banners show. The launcher can't call shownBanner(), because it wants to report every visible banner rather than fail when there are two. That is why it has its own copy. I'll move the list-building walk into RunningApp as shownBanners(), which returns every visible banner in frame order. shownBanner() then becomes a wrapper over it that keeps the "two banners show" check and returns null for an empty list.

After that, AppLauncher just prints app.shownBanners(). Its View, ViewGroup, RelativeLayout, ArrayList and List imports are no longer needed, and RunningApp gains the ArrayList import. Behaviour should stay the same. With none visible, the launcher prints an empty list and shownBanner() returns null. With two visible, the launcher lists both and shownBanner() still throws. A test should pin down both of these cases.